Every stats message class (Swarm, Meta, Chunks, StreamData, PlayerStats, StatsPayload) has its own identical private copy-by-clone method. Six copies of the same logic drift easily. I'd like that copy behaviour defined once and shared, so builders keep working on copies and DEFAULT_INSTANCE and built messages never change.

Today Swarm implements Cloneable and has a private copy() that calls clone(), casts to Swarm, and turns CloneNotSupportedException into an AssertionError. Meta, Chunks, StreamData, PlayerStats and StatsPayload carry the same method, differing only in the cast. The builders probably call copy() so they can mutate a fresh instance rather than DEFAULT_INSTANCE or a message that is already built. I'll move this into one package-private abstract base in stats that implements Cloneable. It gets a generic copy() whose return type is inferred, so each caller still gets its own type. An interface default method can't call Object.clone(), so a base class is the natural home, and the message classes extend nothing else.

Each class now extends the base and drops its own copy(). The call sites inside the builders should stay as they are, but I'll check that the inferred type resolves at each one. clone() is still shallow. For StatsPayload, which holds a Swarm, that is fine only if the nested messages are immutable once built. A test should check that setting fields through toBuilder() leaves DEFAULT_INSTANCE and the earlier built message unchanged.